Two local variables in Tab_1 have misleading names. The stored sort preference is read into `Astatus`, and the loop over `apk_selected` uses an index called `notapk_selected`. These names make the sorting setup and the "any selected" check harder to read. Rename them to plain, descriptive names without changing behaviour.

The fragment reads the "Item" int from the "AUTHENTICATION_FILE_NAME" preferences, defaulting to 0, into a variable named `Astatus`. It then switches on it to set `sortType`, with case 0 giving "AtoZ". The leading "A" carries no meaning I can see. In the click listener, the loop counter over `apk_selected` is called `notapk_selected`, which reads as if it held unselected items when it is just an index. I'll rename them to `status` and `index`. Both are method-local, so no other file should reference them.

The names I pick must not shadow anything. I still need to check that the enclosing class or method has no field or other local already called `status` or `index`, because a clash would either fail to compile or quietly change which value is used. The loop bounds and the `== 1` test that sets `anySelected` stay exactly as they are. A test should confirm that the sort type chosen for each stored value and the `anySelected` result do not change.